Several activities in the piano app, the main screen especially, call library classes by their full package names right in the code. Examples are SPUtils, the link builder's Link and LinkBuilder, RxView, RxJava's Consumer, ContextCompat, EventBus and NotificationCenter. This makes long lines that are hard to read, and the style varies within a single file, since other classes in the same files are already imported. I want these references to use the short class names, with normal imports at the top of each file. Behavior must not change at all.

MainActivity already imports many classes normally: AlertDialog, MaterialDialog, Glide, RxPermissions, and EventBus's Subscribe and ThreadMode. Yet the code body still spells out com.blankj.utilcode.util.SPUtils, com.klinker.android.link_builder.Link and LinkBuilder, com.jakewharton.rxbinding2.view.RxView, io.reactivex.functions.Consumer, androidx.core.content.ContextCompat, org.greenrobot.eventbus.EventBus and notificationcenter.NotificationCenter. The three-line permission check in the record_iv case is the worst. There are two RxJava subscriptions, one on Object and one on Boolean, and both name Consumer in full. Nothing is broken. It is only noise, and it hides what the code does.

My plan is to add one import per class and replace each qualified reference with the short name. Only imports and names change. Every call, argument and literal stays the same. That covers the "user_info" preference key and its "isVisible" flag, the one-second throttleFirst on mIvDouble, and the "NOTIFICATION_SUCCESSFUL" observer name. I could use wildcard imports, but the file imports single classes everywhere else, so I keep to that.

The main risk with a change like this is a name clash. If any of these simple names already resolves to something else in the file, the short form would silently bind to the wrong class, or the file would fail to compile. So I need to check whether anything imported or declared in the com.garteto.piano packages, or in com.cysano.common, is called Link, Consumer, SPUtils or NotificationCenter. I also need to check for an inner class with one of these names. Consumer is the likeliest clash, because java.util.function.Consumer exists. Nothing in this file imports that one, as far as the imports go, but I should confirm it. For NotificationCenter, the package name is bare lowercase notificationcenter, so I import notificationcenter.NotificationCenter directly. That is unusual but valid. The EventBus import goes next to the Subscribe and ThreadMode imports that are already there.

I also want to keep the existing comments that explain behavior. One says the timer task in initTimer hides ic_buttom_cc and ic_buttom_ggg only while the isVisible flag is false. Another says the double-tap throttle toggles the duet area once. A third warns that the permission toggle is repeated in the request callback and that both copies must change together. I am not merging those two copies now. That would be a behavior refactor, and it is out of scope here.

The same cleanup applies to sibling activities that have the same pattern. PractiseActivity uses RxView, Consumer, SPUtils, ScreenUtils and BarUtils. SubscriptionActivity uses EventBus, and keeps its isRegistered guard. PianoScoreActivity uses EventBus, Gson and TypeToken. PlayActivity's handler uses android.os.Message. instructionsActivity uses JumpOperation. Each file gets its own imports, and I must not add duplicates. For example, instructionsActivity already imports Link and LinkBuilder.

I don't expect to write any new tests. What has to hold is that the module compiles without ambiguous-import errors. The existing behavior should also still work. EventBus register and unregister pairing in onCreate and onDestroy should stay the same, and the observer added in onCreate should still be removed in onDestroy. The "点击查看" link should still open PianoScoreActivity. The recording path should still start and stop only when all three permissions are granted. A quick manual run of each screen is enough, plus a build check against lint rules that flag unused or duplicate imports.